The font measuring calls that skins use have grown several names for the same two ideas: the height of a line of text, and the offset from the top of a line to its baseline. Callers use different words for the same value, so readers have trouble telling what each skin measures. I want one consistent vocabulary, `lineHeight` and `baseline`, used by every skin, with layout and rendering results unchanged.

In LabelSkin8, `layout` takes the text height from `context.getMeasurer().measureFont(font)` and adds the metric-12 padding to it. The paint path takes `context.getTextMeasurer().measureAscent(font)` and places the baseline at `bounds.getY() + padding + height`. Other skins ask the same questions under yet other names: `measureFont`, `getHeight` and `lineSpacing` all mean "line height", and "ascent" really means "where the baseline sits". So I am renaming at the call sites to `lineHeight` and `baseline` rather than adding aliases next to the old names. Aliases would keep the confusing names alive and leave skins split between two dialects.

The values must stay the same. The layout height and the painted baseline y should come out identical to today. The arithmetic around the calls does not change; only the method names and the baseline comment do. Layout reaches the measurer through `getMeasurer()` and painting through `getTextMeasurer()`. I am keeping both accessors as they are and only checking that both expose the renamed methods. The same rename has to reach ButtonSkin8, LabelSkin9 and ControlSkinPainter, and probably other callers and the measurer interfaces themselves, which still need a look. A test should pin the label's preferred height to line height plus padding, and the painted baseline to top plus padding plus the baseline offset, for a known font.